The fee-rate bank card list presenter and its view use misspelled names: a method "frilvkaList" and a failure callback "FeilvyihangkaFail", which doesn't match "FeilvyinhangkaSuccess". These typos make the code hard to search and read. Correct the spellings so the names are consistent.

In FeiLvYinHangKaListPrensenter, the public entry point is spelled frilvkaList, while the rest of the class and its view use "feilv". The onError path calls FeilvyihangkaFail on the view, which has lost the "n" of "yinhang". The matching success callback is already spelled FeilvyinhangkaSuccess. I rename them to feilvkaList and FeilvyinhangkaFail. Behaviour stays the same: the uid is still read from the "ID" preference on each call, and onError still dismisses the loading view before passing on the message.

FeilvyinhangkaFail is declared on FeiLvYinHangKaListMvpView, so the interface and every implementing view must be renamed in step, or the build fails. The same goes for any caller of frilvkaList, which probably includes an activity or fragment that I still need to check. I could keep the old names as forwarding aliases, but this is internal code, so I do a plain rename. It fits the matching spelling fixes in the other presenters (yinhangkaFail, myshanghuFail, shanghuListFail). Compiling the project is the main check. A test could also confirm that an error from the API reaches FeilvyinhangkaFail with the message, after the loading view has been dismissed.